The adapter's entrance callbacks (edit, open/close, remove) are public mutable properties that any caller can read, invoke or null out. Callers should only be able to register a handler, so the adapter keeps control of when these callbacks fire and what they hold.

Today OAAccessControlAdapter exposes editEntrance, openEntrance and removeEntrance as public nullable function-typed vars. Outside code can assign them, but it can also read and call them directly or reset them to null, bypassing the adapter. Only onBindData should fire them, with a position and, for openEntrance, a status. I'll make the three properties private and add setEditEntrance, setOpenEntrance and setRemoveEntrance, each taking a non-null lambda. That keeps registration possible while closing off reads and clearing. An explicit setter is needed because Kotlin does not allow a public property with a private getter, and it matches the listener style used elsewhere.

Any existing caller that assigns adapter.editEntrance = { ... } no longer compiles and has to switch to the setters. I still need to check which activities or fragments do that. Because the setters take non-null lambdas, a handler can't be cleared through them, which I accept. The binding code inside the adapter still works on the nullable fields, so behaviour when no handler is set stays as before. A test should register each handler through its setter and check that the click paths in onBindData call it with the right position and status.